Fixed lists across the codebase are built through an unclearly named helper, n_2.Y. Readers cannot tell from the call site what kind of list it produces. These lists should come from the standard Kotlin collections call instead, so each one reads plainly as a fixed, ordered list of its elements. The order and contents of every list must stay the same.

In the support menu content, the rows are three SettingRow entries placed in an array, with the page row at index 2. The array is wrapped by n_2.Y and handed to a_2.o together with SectionStyle.ACTION. The same helper builds constant lists in many other classes: frame rates, quality mappings, lockout delays, retry delays and so on. The name says nothing, so a reader has to go look up what it returns. Kotlin's CollectionsKt.listOf over an array gives a fixed-size list in array order. I'll use it and swap the import from l2.n_2 to kotlin.collections.CollectionsKt.

I'm applying this across all the call sites rather than adding a local alias. Alias code would just move the unclear name somewhere else. One thing still needs a check before I swap: that n_2.Y doesn't treat an empty array or a single-element array differently from listOf, and that nothing downstream mutates these lists. A test should pin down that a_2.o still receives the rows in array order, and that static lists such as RETRY_DELAYS_MS keep their values.